The IMSI and IMEI lookups in `SimInfo` are hard to read. Local variables are written in all caps, so they look like constants. In `getImsi` a lowercase `imsi` sits next to an uppercase `IMSI` but holds something else. `getImsi` also fetches a `TelephonyManager` that it never uses. I'd like both methods tidied up: conventional local names, no near-duplicate names, and no dead lookup. The returned values must stay exactly as they are today, because other code such as `AuthnHelper` depends on the `""` result.

Both `getImsi` and `getImei` work the same way. They read a configured value for the selected SIM slot from `ConfigManager.DeviceInfo`. If that value is empty, they fall back to platform or cached values through `ASMPrivacyUtil`, and `getImei` also uses `TelephonyManager.getDeviceId()` when not in privacy mode. `getImsi` then builds a synthetic value if nothing was found. At the end it blanks anything null or not starting with "460".

The problem is readability, and there is one dead statement. The locals `IMSI` and `IMEI` use constant-style casing. In the synthesis branch of `getImsi`, a `String imsi` holds the generated serial, not an IMSI. It sits beside `IMSI`, and the two differ only in case. Separately, `getImsi` declares a `telephonyManager` and assigns it from `context.getSystemService` inside the empty-value branch, but never reads it.

I'll rename the main locals to `imsi` and `imei`. Once the outer variable is called `imsi`, the serial variable can't keep that name, so I'll call it `serial`, which says what it holds. I considered fixing only the naming clash by renaming the serial variable and leaving the caps alone. That would still leave constant-looking locals, so I'll rename both. In `getImsi` I'll drop the `TelephonyManager` declaration and its `getSystemService` call. In `getImei` that lookup stays, because the non-privacy branch calls `getDeviceId()` on it.

Most of this is a pure rename, and the logic stays the same. The configured-first lookup, the privacy-mode branch, the prefix plus last 10 characters of the serial, the "460" check and the `imei == null ? "" : imei` return all stay as they are. The one edge case to consider is removing the unused `getSystemService` call. If `context` were null, that call would have thrown inside the try and gone to the catch. However, `getDeviceInfo(context)` runs earlier, so a null context probably already fails there. I'd still want a look at whether `ASMPrivacyUtil`'s IMSI helpers depend on that service having been fetched; they probably don't, since they're static calls that don't take the manager. The serial-shorter-than-10 case still throws inside the try and is caught, just as before.

No other file needs changes. The locals are private to these methods, and the public signatures and return values don't move. The existing comments still describe the flow correctly after the renames.

Tests should fix the observable behavior of both methods. For `getImsi`: a configured value starting with "460" comes back unchanged. A configured or fetched value not starting with "460" becomes "". With no configured or platform value, the result is the operator prefix joined to the last 10 characters of the generated serial. A serial shorter than 10 characters takes the exception path. For `getImei`: a configured value is returned as is, privacy mode uses the cached device id, and a null device id yields "".